The CSJ splash loader's request method is named `loadSplashAd2`. Its parameters and callbacks use meaningless names such as `w`, `h`, `i`, `s`, `l`, `l1`. The delayed jump to the main screen in SplashActivity also takes three lines for one simple step. The code should read clearly with no change in behavior. Callers must use the clearer method name `loadSplashAd`.

SplashAdLoader exposes `loadSplashAd2(int w, int h, int timeout, SplashListener)`. The "2" suffix hints at a sibling method, but nothing distinguishes it. Its SDK overrides also use placeholder names: the `onError` code and message, the `onAdClicked` and `onAdShow` type, and the download byte counts and file or app names. I am renaming the method to `loadSplashAd`. It sits beside the inner `ttAdNative.loadSplashAd` call, but that one is on a different receiver, so there is no clash. I still need to check that no other `loadSplashAd` overload exists on SplashAdLoader. I will give every parameter a descriptive name, including on the `SplashListener.onError` interface.

All callers have to follow the rename: SplashActivity and both calls in AdsTest. In SplashActivity I am folding the Handler and Runnable into one `new Handler().postDelayed(...)`. It still uses the calling thread's Looper, so the existing comment about needing a Looper thread stays true. This is a pure refactor, so the current tests are enough once they compile against the new name.